Each view model that extends BaseModel overrides the base refresh or load hook under a different name (refresh, loadData, onRefresh) and hands its observers a different field (observerContext, compositeDisposable, context). This makes the models hard to read and keep in step. They should all use one base entry point and one observer argument.

Right now VideoListViewModel overrides refresh(isShowLoading) and calls super.refresh. After that it sets loadMode and pageIndex to 1 and calls loadVideos. That method builds its BaseObserver from observerContext. The sibling models follow the same pattern but each uses its own names. DownloadVideoViewModel and SearchRingViewModel use loadData, TypeVideoViewModel uses onRefresh, RingListViewModel uses refresh, and the observers are built from compositeDisposable, observerOwner or context. The shared contract is setLoading(boolean) on BaseModel together with a disposables field. I am moving every subclass onto it. A shim that keeps the old names and calls the new ones would only keep the inconsistency alive.

In this class the body of the override stays as it is: loadMode = 1, pageIndex = 1, then loadVideos(). The only changes are the override's name and the observer argument, so the null-keyword check is untouched. Callers that still invoke refresh on this model need updating and still need a look. A test should check that setLoading resets pageIndex to 1 and that a request still goes out for an empty keyword but not for a null one.